The home screen's tab counter binding treats the root of the tab_count layout as a FrameLayout. The home screen code passes the tab count around as a LinearLayout, so the binding's root type and cast need to agree. That way the counter can be inflated and handed to the home screen without a mismatch.

TabCountBinding inflates R.layout.tab_count and casts the root to FrameLayout. It stores it in a FrameLayout field, passes it to the private constructor and returns it from getRoot(). HomeContent, in the home screen code, takes the tab count as a LinearLayout parameter. A FrameLayout root cannot be handed there, and a direct cast from FrameLayout to LinearLayout would not compile. The fix is to make the binding's root type LinearLayout everywhere: the import, the field, the constructor parameter, the getRoot() return type and the cast in inflate().

The layout resource itself probably also needs a LinearLayout root, or the cast in inflate() throws. I need to check tab_count's XML. The tabCountView lookup by R.id.tab_count_view stays as it is. A test should inflate the binding, check that getRoot() returns a LinearLayout, and check that tabCountView is non-null.